The bookstore refresh thread no longer compiles against the reworked page contract. The data source now hands out a download store rather than a pages object, and the loading indicator expects a message. The refresh should work again and tell the user that data is being refreshed.

Right now `BookstoreFetchThread.run` builds the request query from the last id it gets through `dataManager.getPages().getLastId()`, falling back to "0" when that id is null or empty. It calls `showLoading()` with no argument, fetches with `ApiClient.httpGet`, parses the result with `ResponseParser.parseMagazines`, and hands the list to `getPages().setItems`. The `PageView` contract now exposes `getPageInfo()`, which returns a `DownloadStore`, and `showLoading(String text)` in place of the old calls. So each of these call sites has to move over.

The store already offers `getLastKey()` and `saveItems()`, which upsert bookstore rows by id. A store test checks that the last key is the highest id, so the paging cursor stays meaningful. I keep the null and empty fallback to "0" for the first fetch on an empty table. I pass a Chinese status string to `showLoading` so the user sees that a refresh is under way. Nothing else in the fetch or parse flow changes.